In the audio browser opened from the camera, stopping a track preview breaks every later preview. When a user taps a playing track to stop it and then taps another track, nothing is heard: the second track stays silent. Each tapped track should play, however many previews were started and stopped before it. This matters because comparing several tracks before picking one is the whole point of the browser. A regression test should tap one track, stop it, tap a different one, and check that the second one is actually heard.

In ExoAudioPlayer, prepareTrack builds a media source and, if a player already exists, reuses it by calling setMediaSource with reset set to true. A new player is created only on the first call or after release. Resetting leaves the reused player stopped, and nothing prepares it again. So once a preview has been stopped, the next track loads into a player that is never prepared and stays silent. The fix is to call prepare() right after setMediaSource in the reuse branch, and to update the comment so it no longer says a reused player is simply given a new source.

I could instead throw the player away and build a new one for every track. Reuse is clearly intended, though, and adding a single prepare() keeps the current lifecycle as it is. I should check whether the path that creates a new player already calls prepare, and whether preparing a player that is already prepared does any harm. It probably does not, but I will look.

The test goes in AudioBrowserFromCameraTest. It opens the browser, navigates into Calm and then Ambient, and registers a ShadowAudioTrack data listener that stores the pitch of the most recent buffer in an AtomicInteger, skipping short buffers. Track 1 is a 440 Hz tone and Track 2 is 660 Hz. The test taps Track 1 and waits for a pitch in 400..480. It taps Track 1 again to stop it, then taps Track 2 and waits for a pitch in 600..720, idling the main looper while it waits. Without the fix, the reused player stays unprepared and the second wait never succeeds.